The events test walks through the weekly event screen: calendar, closing it, and sharing. It never touches the daily-reminder switch. The expected behaviour is that switching it on sets the reminder at once with a success message, and switching it off asks for confirmation first. The test should cover both so regressions in the reminder flow get caught.

The test covers the calendar popup on the week screen: starting the book activity with bid 203, then closing via ivClose. Next it checks the share flow. The notify switch, sbNotify, a kyleduo SwitchButton, has no coverage. I'll put the reminder steps after the calendar closes and before sharing. That keeps them on the same week screen, and the share assertion still works afterwards. Turning the switch on should produce the toast "每日20:00提醒阅读，设置成功！". I'll check that through AppRunner.lastToast() inside waitFor, since the request to the backend probably runs asynchronously.

Turning it off should open a confirmation dialog. I'll treat clicking tvDialogCancel on the latest ShadowDialog as the "close" choice. That naming is unclear, so I still need to check it against the dialog layout. After the click the test has to pin down two things. The switch stays unchecked, and the account's event_remind map holds 0 for event "4", as read from Screens.account(PHONE). Checking server state, not just the UI, catches a switch that flips back visually without saving. Only SwitchButton needs a new import.